In InstalledAppsCounter, the field that tracks install time is called latestInstallTime, but the code keeps the earliest qualifying install time. The name suggests the opposite of what is stored, which makes callers misread it. The system-package check also uses a bare 1 instead of the named flag. The field name should describe the value it actually holds, and the check should say what it tests.

The counter takes an initial time in its constructor and stores it in latestInstallTime. For each package whose install time is above the 1199145600000L cutoff, it replaces the stored value when the new time is smaller, or when the stored value is at or below that cutoff, but only for non-system apps. So the field ends up holding the smallest qualifying install time, which is the earliest install, not the latest. The existing comment already says this, so the name is the thing that is wrong. I am renaming the field to earliestInstallTime instead of changing the comparison, because the behavior matches the comment and is presumably what callers depend on. I am also replacing the literal 1 with ApplicationInfo.FLAG_SYSTEM. That constant has the value 1, so the check behaves exactly as before.

The field is public, so any code elsewhere that reads or writes latestInstallTime has to be updated to the new name. I still need to search the project for those uses. Nothing about the behavior changes. A test could pin down two things. First, the field keeps the smallest non-system install time above the cutoff. Second, a stored value at or below the cutoff is replaced by the first qualifying time. System packages must never update the field.